Some row context-menu jobs in the app's Robolectric tests, like copying an APK to the backup folder, report their result as a toast only after work on a background thread. The test base has no way to wait for that toast. So these tests either race the worker or cannot check the message at all. The tests need to wait for the toast reliably before they assert on it.

MainActivityTestBase already has one waiting helper. It idles the main looper in 10 ms steps until the loading row is gone or a deadline passes, and it calls pause() between steps. Nothing like that exists for toasts. Jobs that finish on another thread post their toast back to the main looper at some unknown later point. ShadowToast.getTextOfLatestToast() read right after the click may still be null, or may hold an older toast.

I'll add a helper on the same pattern. It has a 10-second deadline and idles the main looper each round. It reads the latest toast and stops once the text contains the expected fragment. A contains check lets callers match on a file name or phrase without knowing the whole message. The helper returns whatever toast it last saw, even on timeout, so the assertion in the test reports the real text. Most likely the new RowMenuTest should use it for backup-style jobs. Synchronous ones, like delete backup, can keep reading ShadowToast directly.